The watermark edit sheet (`WaterMarkEditDialog3`) no longer builds. The event, constant, text-edit and view-model classes it uses have moved to new packages. The custom-item, two-input and text-edit dialogs, and the edit-item adapter, now have different method and callback names. The toast helper it calls has an unclear name. The sheet needs to work against the current APIs and behave as before: custom item editing, manual weather entry, alpha validation and switch toggling. Also, once the sheet is destroyed it should stop receiving bus events, so a dead fragment is never notified.

`WaterMarkEditDialog3` still points at the old layout of the project. It imports the events from `app.event`, `WaterMarkIds` from `app.constant` and `TextEditDialog` from `app.editor`, and it binds to `WaterMarkEditViewModel`. It implements `CustomItemEditDialog.CustomItemEditListener` with `onCustomItemConfirmed` and `onCustomItemAdded`, and a weather callback named `onWeatherConfirm`. It calls `setData` on the custom-item dialog, `setContent` and `setHighLightOption` on the text-edit dialog, and `setItemChecked` on the adapter. Its alpha check reports errors through `w_2.l`, a helper whose name says nothing about what it does. The sibling dialogs are being moved onto the same new names, and these references no longer resolve. This file needs to follow.

For packages, I use the same ones the siblings now import: `event.*`, `constants.WaterMarkIds` and `textedit.TextEditDialog`. I bind to `PlaceholderViewModel`, which is what `WaterMarkEditDialog2` now uses. `getViewModelClass` has to return the matching class. For the toast, `ToastUtils.showShort` is the readable call the siblings switched to, and it keeps a short toast for an out-of-range alpha. The check still accepts only 1 to 100 and returns before `saveDetail`, so nothing is stored or posted on a bad value.

The callback renames are the delicate part, because they are overrides. I implement `CustomItemEditDialog.EditItemListener` and rename the handlers to `onEdit` and `onAdd`, keeping their current bodies. `onEdit` still ignores a null data or detail. `onAdd` still saves through `AppPrefs.addCustomItem` only when a detail exists, then refreshes. The weather handler becomes `onConfirm`. It probably belongs to `TwoInputDialog.TwoInputListener`, but I need to confirm which interface declares it, because a wrong `@Override` target will only show up at compile time. The doc comment on `showCustomDialog` should name `onEdit`. The comment in the switch handler should name `setChecked`, since it explains why `true` is returned only after the adapter is updated.

For the text editor, I keep `setTitleAndType` and replace the other two calls with `setDefaultText` and `setFlags`, passing the same arguments. `WaterMarkEditDialog` is being moved to the same three calls, so I expect the meaning to match. I still want to read `setFlags` to be sure its second parameter is what `checked` means here. `selectAll` stays as it is.

The lifecycle fix is separate from the renames. The sheet has `@Subscribe` handlers, so it probably registers with `EventBus` somewhere. Yet `onDestroy` only calls `super.onDestroy()` and clears the main-thread handler. It never unregisters, so the bus keeps a reference to the destroyed fragment and can keep calling it. I add `EventBus.getDefault().unregister(this)` after the handler cleanup. I still need to find where registration happens and whether it is unconditional. `WaterMarkFragment` guards its registration with `isRegistered`. If this sheet can be destroyed without ever registering, the same guard around unregister would be the consistent choice.

Other code also needs a look. Any callers that reach into this class's listener methods by their old names must be updated. The other implementers of the renamed interfaces also have to compile, and the omitted files probably cover that.

Tests should pin down four behaviours:
- An out-of-range alpha such as 0 or 101 shows the toast and leaves the detail untouched, while 85 is stored.
- `onEdit` with a null item, or with no detail, does nothing.
- After a supported switch toggle, the adapter row's checked state matches the detail; an unknown type returns false and leaves the row unchanged.
- After the sheet is destroyed, posting one of its subscribed events no longer reaches it.